After login, the home view consumer still treats the user's homes as "devices". It calls LocalDataStore's device save and read functions statically. It should store and read back the home list through the data store's home accessors, on the store's shared instance. The login path has to stay consistent with how the store is now reached.

Today the consumer first sets the user on Business, even when that user is null. If no user is stored for the uid, it only shows an error on the splash view. Otherwise it calls LocalDataStore.saveDevices with the home list, reads it back with getDevices, and stores the result as the home list, turning a null read into an empty list. Only then does it set the login flag. The store is probably a Kotlin object now, since HomeRefreshConsumer is moving to LocalDataStore.INSTANCE.getHome for the same reason. The static device-named calls therefore no longer fit. I'll call INSTANCE.saveHomes and INSTANCE.getHomesByUid, and fix the comment that says devices.

I keep the save-then-read order, the null-to-empty fallback and setting login last. The read-back keeps the stored list as the source of truth. I'm not passing homeList straight through. Other callers of the old device methods still need a look. A test should check three things: a missing user leaves login unset and saves nothing; a null read yields an empty list; login becomes true only after the home list is set.